When an administrator prepares a metadata scan for a SAP environment, the scan page should list that environment's tables as they come from its uploaded file of table names, split at the environment's field delimiter. Tables already added to the system should show as checked. Today the SAP tables chosen by hand and stored with the environment are lost when the environment's details are filled back in. The scan should also offer the database options an administrator has defined, each with its list of allowed values.

In SystemEnvironmentService, the code that fills environment details looks up the environment id through EnvironmentProcedures.getEnvironmentId. When it finds one, it only sets sce_id on the filled object. The SAP scan tables stored with that environment are never copied over. LoadSystemServlet.loadSAPManualTables reads those tables from the form, so the scan page for a SAP environment probably gets a stale or empty selection. My fix stays inside the existing null check. I turn it into a block, load the environment with getEnvironmentById, and pass its getSapScanTables() to applySapTables. I prefer this to having the servlet query the environment itself, because the filled object is already what the form is built from, and keeping the data there gives every caller the same view.

The test needs to pin down the whole path from end to end. I save a system and upload "KNA1,MARA\nVBAK\n". I create a SAP environment with a comma as its field delimiter and add MARA as a table. Then the loadSAPManualTables action should forward to /jsp/sm/metadataschemascan.jsp. The sapTables attribute should read {KNA1=false, MARA=true, VBAK=false}, and the delimiter attribute should be ",". This checks three things at once. Names are split at both commas and line breaks. The trailing newline adds no empty name. Only tables already attached to the environment are marked true.

In the same test I also cover loadDatabaseOptions. I insert a Combo Box key value, SMT_ISOLATION, with object type 7. I add two child values, READ and SERIAL, with object type 26 and OBJECT_ID set to the parent's id. The JSON response should then contain "KeyId":"SMT_ISOLATION" with "List":["READ","SERIAL"]. This assumes the children are returned in the order they were inserted, which probably still needs a look in the query.